Our model beans, such as CommentActionBean, implement Parcelable, but they get put into a Parcel through Java serialization of the whole object. That route is slow and fragile: the payload depends on the class layout, and it breaks if a nested type is not Serializable. We want these beans to go through Parcels in a plain, field-based form and come back intact.

Right now writeToParcel calls dest.writeSerializable(this), and the CREATOR casts in.readSerializable() back to CommentActionBean. So the Parcelable interface is only a thin shell around Java serialization. That brings in ObjectOutputStream overhead and class-descriptor data. It also ties the bytes to the class shape, and it needs every nested field, such as whatever MNewsCommentResponse-typed field it holds, to be Serializable itself. Writing each field by hand is the usual Parcelable way, but it is a lot of fiddly code across many beans. These classes are probably already Gson-mapped API responses, so I will write a Gson JSON string with writeString and read it back with fromJson(in.readString(), CommentActionBean.class).

The same swap has to happen in PostData, WebBean, AudioBean, MediaBean, LeaderBean and the other beans that follow this pattern. Transient fields are dropped by default. A null field stays null. Nested lists need to round-trip with the right element types. A test should parcel a filled bean, including nested objects, unparcel it, and check that every field comes back equal.